The account tests never check what happens when a user taps a button that should be unavailable. One case is the change-login-password page before anything has been typed. Another is the change-phone first step when the entered number is not the account's own. Today the tests only call performClick, which fires even on a disabled view, so a regression would go unnoticed. This matters most for the phone case, where a wrong number could trigger an unwanted SMS. The tests should prove that such taps do nothing: the page stays put and no code is sent.

The current tests drive buttons with performClick. That calls the click listener even when the view is disabled, so it cannot show whether a button is really unusable. To check "the button is disabled, so nothing happens" I need an input that acts like a finger. A disabled view must swallow it. Dispatching a real ACTION_DOWN then ACTION_UP pair at the view's centre goes through View.onTouchEvent, which honours the enabled state. So I'll add a small touch helper that builds both events with SystemClock.uptimeMillis, dispatches them, recycles them, and then calls Host.settle(1500) the same way the other helpers wait.

Two checks use it. On ModifyLoginPassword, before fillModify runs, touching commit_alter_btn must leave the same page on top, so Host.top(agent) still equals modify. On PhoneChangedPage, I set oldPhone to a number that isn't WealthServer.DEMO_PHONE and touch yanButton. Then server.smsCode for that number with the "changephone" purpose must be null, meaning no code was issued. After that the existing flow carries on with the real phone and performClick, so the happy path stays as it is.

Edge case: the views need a non-zero size for the centre coordinates to mean anything. They are laid out once the page is on top after settling, and an ACTION_UP without movement counts as a tap. If the pages currently leave these buttons enabled, these assertions should fail. That is the point. The page code may need to disable them until input is valid, and that is worth a look.